The loop in BootCompletedReceiver that restores reminders after a reboot keeps an extra variable holding the matched ShiftInEvent. It is assigned and used only inside the matching branch. The code should read directly, with no change to when or how reminders are set.

Right now, for each event, the receiver declares curSiE as null before looping over getShiftInEvents(). When a shift-in-event's shift id equals the current shift's id, it assigns curSiE and passes it to CalendarHelper.setReminder along with alarmManager, the shift and startMillis. The variable is written only in that branch and read right after, in the same branch. It never carries a value out of the loop or between iterations. So it only duplicates the loop variable shiftInEvent and suggests, wrongly, that it is needed later.

I will drop curSiE and pass shiftInEvent directly. This is the smallest cleanup and keeps the start-time calculation, which is meant to match createOrUpdateEvent, exactly as it is. Behaviour does not change, including when several shift-in-events match: each one still gets its own setReminder call. Any existing test should pass unchanged. A useful test would check that after a boot every matching shift-in-event gets a reminder with the expected start millis.